The episode info list adapter still reads each button type's view type the old way, so it no longer lines up with how EpisodeInfoItem.ButtonType now exposes that value. The adapter should build again and keep picking the recording layout for recording rows and the button row for every other type.

The adapter uses the button type's view type in two places. onCreateViewHolder compares viewType with the recording type's value to choose between the recording layout and the button row. getItemViewType(position) returns data[position].type's value. Both read it as the property itemViewType. ButtonType probably now offers this value only through a method, so those two reads have to become method calls. I could keep a property alias on ButtonType instead, but then there would be two ways to get one value. Calling the method matches the new API.

The two places must keep using the same accessor. If getItemViewType and the comparison in onCreateViewHolder ever got values from different sources, recording rows could be inflated with the wrong layout. Any other callers of itemViewType in the project still need a look. A test should check that a recording item gets the recording view holder, that other types get the button holder, and that getItemViewType returns the same value the comparison uses.